The call screen's cleanup class takes its refs and global states as star-projected types, such as `Ref.ObjectRef<*>` and `MutableState<*>`. Every release step then has to cast to the concrete WebRTC type before it can call `stopCapture`, `close` or `dispose`. The casts are unchecked, the compiler cannot catch a caller passing the wrong state, and the teardown code is hard to read. The cleanup should declare the exact types it expects and release resources without casts. The release order and the per-stage error logging must stay exactly as they are.

`CallScreenDisposable` currently receives the video capturer, peer connection and both video tracks as `Ref.ObjectRef<*>`. The audio track and factory arrive as `MutableState<*>`. At dispose time each stage casts the element or value back. For example, `videoCapturer.element` becomes `MutableState<CameraVideoCapturer?>`, and `globalPcFactory.value` becomes `PeerConnectionFactory?`. The generic casts are unchecked. A mismatched type would not fail at the cast itself; it would probably surface later as a ClassCastException at the call site. The stage's catch would then swallow it, and that resource would silently go unreleased. The class comment even admits that each value is "cast at use".

I'll move the types into the constructor signature instead. `videoCapturer` becomes `Ref.ObjectRef<MutableState<CameraVideoCapturer?>>`, `peerConnection` becomes `Ref.ObjectRef<MutableState<PeerConnection?>>`, the two track refs carry `MutableState<VideoTrack?>`, and the globals become `MutableState<AudioTrack?>` and `MutableState<PeerConnectionFactory?>`. The bodies then read naturally, for example `peerConnection.element.value?.close()`. I considered keeping the star projections and adding safe `as?` casts. That would hide mistakes rather than expose them, and the types are already known where the states are created. The comment loses its "cast at use" clause.

Behaviour must not shift. `IncomingCallService.reset` still runs first. The capturer is still stopped before it is disposed. The connection is still closed before disposal. The local, remote and audio tracks still share one try. The factory still goes after the connection and tracks. Each stage keeps its own try/catch and log message, so a failure in one stage does not block the ones after it. Nullable values keep their `?.` calls, so a call torn down before any capturer or connection existed is still a no-op for those stages.

The caller that constructs this class needs a look. Its refs and states must now actually carry these element types, or it will not compile, which is the point of the change. A test should build the disposable with fakes or nulls in each state and check that dispose still calls close before dispose on the connection. It should also check that the factory is released after the connection and tracks, and that an exception in an early stage does not prevent the renderer views from being released.